The financial tool entry in the user center fragment does not update when the view model bound to the layout is replaced. If a new view model with a different isShowFinancial value is set, tvFinancialTool keeps the visibility from the old one. Other views already react to a view model swap. The financial entry should do the same, so the screen always matches the current view model.

In executeBindings, the block that reads userCenterVM.isShowFinancial uses the mask 16896. That mask is 16384 + 512: the full-rebind bit and bit 9, which onChangeUserCenterVM's sibling registration assigns to isShowFinancial. The same mask gates the setVisibility call on tvFinancialTool. The view model itself sits in slot 7, and its property id 0 marks bit 128. The comment on onChangeUserCenterVM says every mask except the financial one includes that bit. So when the view model object changes, the financial block is skipped. No new registration for the new isShowFinancial observable happens, and financialVisibility is never recomputed. That is the bug.

The fix is to add 128 to the mask, giving 17024, in all three places: the outer condition, the inner condition that sets the 1048576 branch flag, and the tvFinancialTool update. All three must stay in step, or a value could be computed and never applied. I also need to correct the comment on onChangeUserCenterVM so it no longer calls the financial mask an exception. I considered marking bit 9 dirty when the view model changes, but matching the pattern the other masks use is simpler. A test should bind one view model with isShowFinancial false, swap in one with it true, and check that tvFinancialTool becomes visible. It should also check that toggling the new observable still updates the view.